Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the alias `ObservableField`. This is misleading, because androidx.databinding has a real `ObservableField` with different semantics, and some files, such as `CommentViewModel`, use databinding observables alongside it. Readers cannot tell which type they are dealing with. LiveData fields should appear under their real name everywhere, with no change in behaviour.

In `UserInfoRepository`, each lazy field (`avatarLiveData`, `cookieLiveData`, `emailLiveData`, `pageIdLiveData`, `nameLiveData`, `userInfoLiveData`) and the eager `loginEvents` is built as `ObservableField(...)`. That name is only an import alias for `MutableLiveData`. The alias hides real LiveData behaviour: `userInfoLiveData` calls `observeForever` with a `UserInfoObserver`, which is a LiveData API. Someone who reads this as a databinding `ObservableField` would misjudge threading, lifecycle and observer semantics. The same alias appears in many other view models and adapters, including `CommentViewModel`, where it sits next to a databinding `ObservableBoolean`. So the fix is a project-wide rename, not a single file.

I'm dropping the alias and using `MutableLiveData` directly, rather than switching to a differently named alias or wrapper, because the plain name is unambiguous. Since the alias pointed at the same class, constructor calls such as `MutableLiveData(readUserInfo()?.avatar)` and `MutableLiveData<LoginEvent>(null)` resolve identically. Type inference, nullability and the lazy initialisation stay the same. The existing comment about lazy fields not being refreshed by `refreshUserInfo` still holds.

Beyond this file, every file that uses the alias needs its import and usages updated. I still need to check for any file that combines the alias with a genuine databinding `ObservableField` import, because removing the alias could cause a clash there. No new tests are needed, but a build plus the existing suite should confirm that everything compiles and behaves as before.